The vaccine-dose callback for the new visitor booking screen still attaches the numbered dose listener classes, one per visitor spinner. Those references need to match the listener classes the project now uses for these spinners, or the callback will not build against the rest of the app. The wanted outcome: after the dose list loads, each of the ten visitor dose spinners has its adapter and a selection listener that records the chosen dose for that visitor. The same doses array is shared by all, so a selected position still maps to the text shown.

When the doses response succeeds, VisitorVaccineDosesCallback builds a dosesArray. It then repeats one block ten times: create an ArrayAdapter over dosesArray with R.layout.custom_spinner, set the simple_spinner_dropdown_item dropdown resource, put it on visitorDoseSpinnerN of the booking activity, and attach a listener built from the booking and dosesArray. Today those listeners are VisitorDoseSelectedListener1 through VisitorDoseSelectedListener10, one class per spinner index.

The need is a mismatch between this callback and the listener classes the project now provides for the booking screen. The activity exposes visitorDoseSpinner1 to 10 and matching fields doseSlot1 to doseSlot10. Its comment says the dose spinners' listeners write the encrypted dose for each visitor into those fields. This callback has to construct whichever listener classes now do that job for each spinner. It must keep passing the same (booking, dosesArray) pair so each listener can turn a position back into the displayed text.

I keep the change to the constructor name at each set call. Spinner 1 gets CampusSpinnerListener2, 2 SpinnerItemListener, 3 VisitorSpinnerListener, 4 TimeSlotSpinnerListener, 5 VisitorSpinnerListener2. Spinners 7 to 10 get VisitorCitySelectedListener, VisitorCampusSelectedListener, VisitorSpinnerListener3 and BookingSpinnerListener. Several names suggest city, campus or time slot, which is unclear for a dose spinner. I still need to read each class to confirm that it takes (booking, dosesArray) and writes the doseSlot matching its spinner, not a campus or city code. One option is to fold all ten into a single listener with a slot index. That would change how each listener is built and reach past this callback. Here I only line up the names and leave the adapter setup exactly as it is.

The sixth spinner's adapter setup is the same as the rest, but its listener line sits outside the parts I am editing. I need to check which class it constructs and whether that class still exists, or the build fails at that one spot.

Edge cases stay as they are. Every spinner shares one dosesArray, so if the response yields an empty or short list, all ten spinners show the same thing. The listeners index into that array by position, so each must stay within its bounds. The error and unsuccessful-response paths are outside these lines and keep their current behavior. A listener wired to the wrong slot would not show in the UI at all. It would only surface when the booking is submitted with one visitor's dose missing or duplicated.

Beyond this file, the numbered listener classes are probably retired if nothing else refers to them, and that is worth a search. The activity must keep its spinner and doseSlot field names public for the listeners to reach. A test should load a fake doses response into the booking activity and select a different position on each of the ten spinners. It should then assert that doseSlot1 to doseSlot10 each hold the value for their own spinner's pick, with no two slots cross-written. It should also check that every spinner's adapter count equals the length of dosesArray.